The loop that turns AI back on for mobs the reducer disabled appears twice in the optimizer. It runs once when the optimizer is disabled globally and once in the periodic task when the mob-ai-reducer module is off. The two copies can drift apart over time. I want a single shared routine for this cleanup, with behaviour left exactly as it is now.

Right now setGlobalEnabled(false) walks every world and every entity. For each Mob where removeScoreboardTag(AI_OFF_TAG) returns true, it calls setAI(true). The repeating task does the same walk, in a braceless variant with different variable names, whenever isModuleEnabled("mob-ai-reducer") is false, and then returns. The logic is the same, but having it twice means a later fix, such as checking more mob types or changing the tag handling, could reach one path and miss the other. I'll move the loop into a private helper that both call sites use. I'll keep the short-circuit order. Because removeScoreboardTag comes first, AI is only restored on mobs the reducer actually tagged. Mobs that had AI off for other reasons are left alone.

This is purely a refactor. The log message in setGlobalEnabled and the early return in the task stay as they are. Nothing else needs to change because the helper is private. A test should check both paths. After a global disable and after the module is switched off in config, tagged mobs should have AI on and no AI_OFF_TAG. Untagged mobs with AI off should stay untouched.